The city search results adapter no longer builds against the shared utility and rich-text libraries it depends on. It still imports `StringUtils` from the old `com.custom.util` package, and it calls a `util.StringUtils` that is fully qualified in places. It uses older `TextSpanFactory` entry points for highlighting the search keyword. It also passes possibly-null values where non-null ones are now required. The adapter needs to compile again against the current libraries. It should keep the same rows, visibility rules and red keyword highlighting, so city and hotel-filter search keeps working.

The adapter flattens a list of search groups into multi-type rows. A group with a non-null `filterSearch` becomes one hotel-filter row. Any other group expands through `buildMultiCityList(index, searchKeyValue, extendType)`. During binding, every name, English name and subtitle goes through `TextSpanFactory` so that occurrences of `searchKeyValue` are coloured with `ColorTokens.getRedDeep()`. `StringUtils.isNotEmpty` and `isNotEqualOrBothEmpty` gate visibility for the distance, the nation suffix, the English title and the description.

The problem is that these calls target APIs the project no longer offers in that shape. `StringUtils` now lives in `app.util`, the same package family as `ResourceHelper` that other files import. That means both the `com.custom.util` import and the inline `util.StringUtils` qualifications have to go. I switch the import and drop the qualifier everywhere, so the file uses a single `StringUtils`. On the span builder, I replace `highlight(...)` with `applyColorId(...)` and `builderOf(text)` with `newBuilder(text)`. Another activity already chains `TextSpanFactory.newBuilder(text)` this way. I keep the arguments identical, so the keyword and the colour stay the same. One thing I still need to check is whether `applyColorId` expects the same kind of value that `getRedDeep()` returns. The name hints at a colour id, and a resource-id versus colour-int mix-up would compile but paint the wrong colour.

Two nullability errors need handling in the grouping loop. First, `searchEntity.filterSearch` is null-checked just above, yet it probably does not smart-cast. It is likely a mutable property or declared in another module. I could copy it into a local `val` first. But the check and the use are separated only by a comment, with no code in between, so asserting with `!!` is the smaller edit and keeps the existing comment structure intact. The only risk is concurrent mutation of that entity during adapter setup, which I don't expect. Second, `buildMultiCityList` probably takes a non-null keyword, while `searchKeyValue` may be null. Falling back to an empty string means a null keyword now builds the list as if nothing were typed, instead of failing to compile. I should confirm that an empty keyword does not make `buildMultiCityList` match or highlight everything.

The highlight calls still receive the raw, possibly-null `searchKeyValue`. That suggests `applyColorId` accepts a nullable keyword, but I need to verify this when compiling rather than assume it. If it does not, the same `?: ""` fallback applies there.

Other call sites are moving the same way. The shared tag view factory now comes from `app.richtext`, and the debounce check is now a function call. Anything else in the module that still imports `com.custom.util.StringUtils` or calls `highlight`/`builderOf` will break in the same way and needs the same treatment. The `setGone(R.id.tv_city_distance, StringUtils.isNotEmpty(...))` condition reads as if it hides the distance exactly when it is present. I am only renaming the call there, but that logic deserves a separate look.

A test should pin down several behaviours. A group with `filterSearch` still yields exactly one filter row, and other groups yield their city rows tagged with the group index. A null keyword produces the same rows as an empty one. The keyword substring in city names, hotel filter names, English names and subtitles still gets the red-deep span. The English title stays hidden outside the Chinese UI, when it is empty, or when it equals the name. The description stays hidden when the subtitle is empty.